Our search tests only prove that a failed load-more page recovers on the next try for goods results. Course and user searches page through the same kind of list, but nobody checks that a second page which fails once comes back when the user scrolls to the end again. A regression there would leave users stuck on a partial list with no error. I want the same failure-and-retry check to run for goods, courses and users in one search session. It needs enough seeded users that the user result list really has a second page.

Today goodsPageThatFailedLoadsOnTheNextTry opens search with openSearch(2) and searches "花". It expects the goods result activity to show 10 items. It then calls failNext("search") so the next search request fails and scrolls to the end to see loading. It waits for load-more to end, scrolls to the top and back to the end, and expects 11 items. This checks one result type only. The steps are not specific to goods, so I want to move them into a private helper. It takes the SearchActivity, the keyword, the result activity class and the expected total. I rename the test to aResultPageThatFailedLoadsOnTheNextTry and call the helper three times, using pickType to switch to 课程 (R.id.btn_dianpu) and then to 用户 (R.id.btn_server) between runs.

The hard part is the data. A first page seems to hold 10 results, so the user search needs more than 10 matches. Otherwise the second page never exists and the failure never triggers. My comment in the test says the seven seeded people all have a 市 in their area, so the keyword "市" matches seven. I register four more through the same HTTP endpoints a client would use. Each one calls Login send_scode with state=1, reads the code from the DATA field of the JSON reply, then calls Register Reg with cate_id=3. The nickname is 市民 plus an index, URL-encoded as UTF-8, so it also contains 市 and the total reaches eleven. The phone numbers must not clash with seeded accounts. That needs a quick look at the seed data. The course keyword expects 20 in total, which I believe matches the seeded courses for "课程". I should confirm that.

Each call to the helper must still pin down three things: exactly 10 on the first page, a visible loading state that ends without new items after the forced failure, and the full count after retrying. The test now throws Exception because of the JSONObject and URLEncoder calls, and it needs imports for those two classes.